The grid adapter for MP4 items, like several other list adapters in the app, overrides getItem, getItemId and getView with placeholder parameter names such as arg0 and arg2. These names tell a reader nothing. They should be renamed to meaningful names like position and parent, so the overrides are easier to read and match the framework's own naming.

In Mp4GridAdapter, getItem(int arg0) returns list.get(arg0) when the list is non-null and Integer 0 otherwise. getItemId(int arg0) just returns arg0. getView takes its ViewGroup as arg2. The names carry no meaning, so readers have to work out that arg0 is the adapter position and arg2 is the parent view group. I rename them to position and parent, which match the parameter names in BaseAdapter's contract, and I update each use inside the bodies. Nothing else changes: the null-list fallback to 0 and returning the position as the id both stay as they are.

This is a rename only. Java binds override parameters by type and order, not by name, so callers are not affected and no behaviour changes. I apply the same rename to the sibling adapters so the naming stays consistent across the codebase. The existing comments about return values stay accurate. A test would only need to confirm that getItem and getItemId return the same results as before.